Every crash that Bugly reports from the game shows the literal placeholder strings "deviceId", "deviceModel", "appChannel", "appVersion" and "appPackage" instead of real values. Reports therefore cannot be filtered by build, channel, device or package. Bugly should receive the app's actual identity and device information: its real version name, distribution channel, package name, device model and device identifier.

Right now, in BuglyAgent's init path, `CrashReport.initCrashReport` runs and is then followed by setters that pass hard-coded strings such as "appVersion" and "appChannel". These were probably left over from scaffolding. I'll give each setter its real source. For the version name I read `versionName` from the activity's `PackageManager` using its own package name. For the package I use `activity.getPackageName()`. The model comes from `Build.MODEL`, and the device id from `DeviceIdentifier.of(activity).getDeviceId()`. The channel comes from `Extend.getInstance().getChannelType()`, which I convert with `String.valueOf` because Bugly wants a string. I'm reusing the project's existing helpers so Bugly agrees with what the rest of the SDK reports, rather than inventing a new identifier.

`getPackageInfo` declares `NameNotFoundException`. I catch it and log it, and `appVersion` stays null in that case. That can't really happen for the app's own package, so passing null through is acceptable. The existing ordering stays: the ready flag is set only after every setter runs. The renamed test, `buglyDropsReportsUntilInitWithTheAppsOwnData`, should confirm that after init `CrashReport.getAppVer()` returns "1.0" and `CrashReport.getAppChannel()` returns "1", the channel type in the test setup. Those values prove the real data flowed through and not the placeholders.